When the push service receives the disconnect command, it drops the XMPP connection, but the connection-closed handling then queues a fresh connect. An explicit disconnect should stay disconnected. It should not reconnect on its own until something asks it to connect again.

Today `isLoginSuccess` starts true, and only a failed login sets it false. `connectionClosed` reads that flag to decide whether to requeue a connect, probably so it avoids retrying with bad credentials. The "com.lanratix.shouxinparent.xmppush.disconnect" command just calls `doDisconnect()`. After any earlier successful login the flag is still true, so the close that follows the disconnect looks like an unexpected drop and a connect gets requeued. The user's disconnect is undone.

The smallest fix is to set `isLoginSuccess = false` in the disconnect branch before calling `doDisconnect()`, so the flag is already false when the close arrives. I'll widen the field comment to say a disconnect command also clears it. A separate "user disconnected" flag would be cleaner, but this one already gates the requeue exactly where needed. I still need to check that a later connect or login resets the flag to true, or a disconnect-then-connect sequence will stop auto-reconnecting for good. A test should send the disconnect command and confirm no connect is requeued. It should also confirm that a connect issued afterwards still works.